In the move-device bottom sheet, the initial group list only asks for up to 10 groups. Refreshing asks for up to 100. A user with more than ten groups cannot pick the later ones as a target until a refresh happens. The first load should show the same groups a refresh does.

When the sheet opens, loadGroupList builds a GroupItemRequest from the member id with "1", "10" and an empty string. The comment above it says refreshList builds the same request except that it passes "100" in the third position. The third argument is probably the page size, so the first fetch is capped at ten groups and refreshing is capped at a hundred. Which groups you see depends on whether you have refreshed, which is the inconsistency.

The fix is to pass "100" in loadGroupList so both paths send identical requests, and to update the comment to say they match. Pulling the request into a shared helper would be tidier, but the callbacks differ, and a one-value change keeps this small. A hundred is still a limit, and real paging is out of scope here. A test should check that both paths send the same request, with third argument "100".